The colour-appearance code is hard to read and maintain. CamColor's viewing conditions live in a class with an unclear name whose fields are single letters (a through j), so nobody can check the CAM16 maths against the model. The sRGB linearisation and CAM16 matrices sit in a catch-all holder that also carries an unrelated sign-in helper. I want the viewing conditions and colour statics to use names that match CAM16 terminology and to live with the colour code, and the sign-in code to stop depending on that holder. Every computed colour must stay exactly the same.

Today CamColor.fromArgb takes the shared conditions from h_2.k. It linearises each channel with d2.a_2.P, converts to XYZ through d2.a_2.l0, and then to cone responses through d2.a_2.i0. After that it works through conditions.g, h, b, a, j, d, e, c, f and i. toXyz runs the same steps in reverse and uses d2.a_2.j0 for the way back. The field javadocs in h_2 already say what each letter means. So the renames are fixed by the code: a is aw, b is nbb, c is ncb, d is the surround exponent c, e is nc, f is n, g is rgbD, h is fl, i is flRoot and j is z. The default instance becomes DEFAULT, and the three matrices become SRGB_TO_XYZ, XYZ_TO_CAM16RGB and CAM16RGB_TO_XYZ. P becomes linearized.

The main hazard is that the letters overlap. The old d becomes c, and the old c becomes ncb. If I rename one field at a time, there is a point where c means two different things and the compiler won't catch a swap. So I'll rename the whole class in one go and then rewrite each use from the mapping, not by search and replace. For example, e * c in the chroma term must become nc * ncb. In fromArgb, the lightness exponent j * d must become z * c. In toXyz, 1.0 / d / j must become 1.0 / c / z. I'll keep every operand in the same order so the float results match bit for bit. The constructor's parameters and assignments are renamed the same way.

I could leave h_2 in place and add readable accessor methods, or keep d2.a_2 and have it forward to a new colour class. Both leave two names for one thing, and the holder would still mix colour science with sign-in code. Instead, the colour statics move into a small CamUtils class in app.color next to CamColor, with names like AndroidX's. The viewing-conditions class becomes ViewingConditions, and its make method now reads XYZ_TO_CAM16RGB. Its class javadoc and the fromArgb javadoc are updated to name DEFAULT.

Emptying the holder means the sign-in flow in ActivityBackupRestore can no longer call d2.a_2.A. It should call Play services' ApiExceptionUtil.fromStatus directly, with the import added. I still need to confirm that the return type fits the v1.b_2 variable it is assigned to. Other references to h_2 or d2.a_2 elsewhere in the project probably exist and need a look before I delete anything.

Edge cases come down to leaving the numbers alone. The matrix values and the linearisation threshold and exponent stay exactly as they are. DEFAULT is built with the same arguments: the D65 white point, 200/pi times the Y of L* 50 over 100, a background L* of 50, surround 2.0, and the illuminant not discounted. Zero chroma or zero lightness still gives alpha 0 in toXyz. Clamping the saturation ratio at 0 is unaffected.

CamColorTest already pins the important behaviour. Blue's hue must stay at 282.788 within 0.05. Rebuilding blue through fromJch and toXyz must give back 0xFF0000FF, and red must round-trip to 0xFFFF0000. Those assertions only need their h_2.k references switched to ViewingConditions.DEFAULT. They would not catch a swapped pair like c and ncb made alike in fromArgb and toXyz, because neither feeds the hue and toXyz would still undo fromArgb exactly.